The trend screen's presenter no longer matches the rest of the app. It refers to the reactive types and thread schedulers through aliases whose meaning is unclear. It also calls the lottery-list and trend-menu endpoints by names that no longer fit the API client's current methods. Other presenters are being moved to the same footing at the same time. I want this presenter to use the standard RxJava 2 disposable and scheduler types and the current endpoint names. Its behaviour should stay the same: it fetches on a background thread, delivers results on the main thread, and cancels pending requests when the screen is destroyed.

Right now the presenter keeps its subscriptions in a field typed io.a.b.a_2 and creates that field in the constructor. onDestroy calls a() on it and then nulls the view. Both network calls, the lottery list in the else branch and loadMenu, subscribe on io.a.i.a_2.b() and observe on io.a.a.b.a_2.a(). In onSubscribed they pass an io.a.b.b_2 handle to a(d). What these calls mean can only be guessed from the surrounding comment and how they are used. The comment says the container "collects every request subscription so onDestroy can cancel them together". The two calls also go through getAllLottery and getTrendMenu, which I expect no longer line up with the API interface.

I'll use the ordinary types directly. The container becomes a CompositeDisposable, each handle is added with add(d), and onDestroy calls clear(). Work runs on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). The lottery request goes through queryLottery and the menu request through queryTrendDisplays. The sibling presenters get the same treatment: TrendMenuPresenterImpl, AllLotteryPresenter, PromotionListPresenterImpl and QuestionPresenterImpl. So this file should follow the same mapping rather than its own. I pick clear() over dispose() because it cancels everything held now and leaves the container usable, and the other presenters do the same. dispose() would also make any later add() dispose its handle at once. The view is set to null straight after in any case.

Some things stay as they are: the cached branch that calls view.onLotteriesLoaded(), how the request objects are built, the base headers, and the bodies of the success and failure callbacks. The onSubscribed override here already has the name ApiSubscriber expects. AllLotteryPresenter, by contrast, has to rename its overrides (onSubscribe, onError, onNext, onComplete become onSubscribed, onFailure, onSuccess, onFinish). It is still worth checking that the success callbacks in this file use the signatures ApiSubscriber declares. The API interface also needs checking: queryLottery should return a List<AllLotteryEntity> stream, and queryTrendDisplays should take a TrendMenuReq and return List<TrendMenuEntity>.

A test should cover four things. A subscription made during a load ends up in the container. onDestroy cancels a request that is still in flight. loadMenu sends a request with the given lotteryId to the trend-display endpoint. Results arrive on the main-thread scheduler, which in a unit test can be replaced through the RxJava and RxAndroid plugin hooks.